The account-protection page has stopped matching the passport SDK's device-management API. The calls that fetch device info and the online device list now expect a different callback type. The online-device model's fields have been renamed to follow the server's response keys. As a result, the page no longer builds against the SDK.

The page should keep working exactly as before:
- loading device info, then the online device list
- caching the results
- setting protect mode 1 when login protection is on and 3 when it is off
- filling the device list
- reporting "dev_nosugprot" or "dev_noprot" when a suggestion message is or isn't present

Today this page loads in two steps. It calls MdeviceApi.requestMdeviceInfo, and once that result has arrived and been cached, it calls MdeviceApi.requestOnlineDevices. The online result goes into MdeviceCache. If onlineDeviceInfo.protectOpened is true, the protect mode is set to 1, otherwise to 3. The adapter gets onlineDeviceInfo.deviceList, or null when there is no cached info. The refresh path calls requestOnlineDevices alone and leaves the protect mode untouched. The rpage logic returns "dev_nosugprot" when onlineDeviceInfo.suggestTip is non-empty and "dev_noprot" otherwise. All three requests pass anonymous RequestCallback instances.

The SDK side has moved. The MdeviceApi methods now take the callback interface from the passport callback package, and OnlineDeviceInfo exposes alert_msg, open_protect and device_list. So this page has to follow:
- each of the three anonymous callbacks becomes a ResultCallback, with a new import
- suggestTip, protectOpened and deviceList are read through their new names

The onSuccess bodies stay the same, casting to MdeviceInfo or OnlineDeviceInfo and handing off to the existing handlers. I could ask for the old field names to be kept on the model as aliases. But the sibling pages and the device adapter are switching to the server-keyed names at the same time, so aliases would leave two names for one value, and they could drift. I'll leave the RequestCallback import in place, but I still need to check whether anything else in this file uses it, and drop the import if nothing does.

For edge cases, the null checks stay as they are. getRpage checks onlineDeviceInfo for null before reading alert_msg, and the adapter still receives null when nothing is cached. An empty alert_msg must still map to "dev_noprot", because TextUtils.isEmpty covers both null and empty. The 1/3 protect-mode decision now depends only on open_protect. I should confirm that it is still a boolean on the model and not a string or int. The order of the two requests must stay the same, so the online list is fetched only after device info is cached.

A test should cover four things:
- getRpage returns "dev_nosugprot" for a non-empty alert_msg and "dev_noprot" for a null or empty one
- open_protect true and false store protect mode 1 and 3 in MdeviceCache
- the adapter receives device_list on both the initial load and a refresh
- the refresh path does not change the protect mode